When the player profile popup opens, the profile is written to the local cache on the main thread, from inside the produceState coroutine. That disk work can stall the UI and cause jank or strict-mode violations. The cache write should happen off the main thread, with nothing else about the popup changing.

rememberPlayerProfilePopupState runs inside produceState, which probably uses the composition's main-thread dispatcher. cachePlayerProfile is called there on two paths. The first is when a playerProfile is already available: it updates the social profile and returns early. The second is after a successful fetch: the cache is written before value is set to Loaded. The cache write is storage I/O and is the step that blocks the main thread. updateExistingSocialProfile is probably an in-memory store update, so I leave it where it is.

I wrap each cachePlayerProfile call in withContext(Dispatchers.IO). I don't launch the write in a separate scope because the comment says the cache is updated before Loaded is published. withContext suspends and keeps that order. If the composable leaves, cancellation still applies. I should check that cachePlayerProfile doesn't touch Compose state and that withContext and Dispatchers are imported. A test should check that Loaded comes only after the cache write finishes, and that the write runs off the main thread.